The today screen drops user actions. Sending the same intent twice in a row, such as asking it to load again, does nothing the second time. Several intents sent in quick succession can also collapse so that only the last one is handled. Every intent passed to `onIntent` should be handled once, in the order it was sent, including the first load when the view model is created. Otherwise refreshes and repeated taps are silently ignored.

Today `TodayFragmentViewModel` keeps its intents in a `MutableStateFlow` seeded with `TodayViewIntent.Load`, and `onIntent` assigns `intents.value`. A StateFlow is a state holder, not an event stream. Assigning a value equal to the current one emits nothing, so a second `Load`, or any equal intent, never reaches `flatMapMerge`. It also conflates, so if the collector on `Dispatchers.Default` is busy, intervening values are overwritten and only the latest is seen. That explains both the ignored repeat actions and the lost bursts.

I'll switch to a `Channel` with `Channel.UNLIMITED` capacity and collect it through `receiveAsFlow()`. I'm not using a `MutableSharedFlow` without replay because the initial `Load` would be lost if it is emitted before the collector in `init` subscribes. A channel buffers it until the collector is ready. Because the buffer is unlimited, calling `trySend(TodayViewIntent.Load)` while building the field always succeeds, and `send` in `onIntent` never suspends. `receiveAsFlow` delivers each element to only one collector, which fits the one collector here. The `filterNotNull` step becomes redundant but is harmless, so I'll leave it. The collector runs in `viewModelScope`, so it stops when that scope is cancelled. A test should check three things: the initial `Load` is processed, two identical intents sent back to back each trigger processing, and a quick sequence of different intents is fully delivered in order.